In the fragment that shows a saved job's details popup, several local variables are named with the "m" prefix: the date formatter, the apply-confirmation text view, the email and name edit texts, and the job id and title strings. In this codebase that prefix marks member fields. On locals it misleads readers into thinking these values persist on the fragment or are shared across popups. The locals should follow the plain local naming style, matching how the careers and library fragments are being cleaned up. Behaviour of the popup, the subtitle text and the apply button must not change.

Right now the popup setup in MyLibraryFragment builds a SimpleDateFormat called mDateFormatter to format job_posted_date as MM/dd/yyyy in the default locale for the subtitle. It also looks up mApplyJobConfirm, mEmailEditText and mNameEditText from the popup view, and reads mApplyJobId and mApplyJobName from jobDetails. It clears both edit texts, sets the call-for-action text, and hands everything to a new ApplyJobListener. All of these are locals declared inside the method, yet they carry the member-field prefix. That is the whole problem: the naming says "field" when the scope is a single method call.

The fix is a pure rename. I drop the prefix and lower-case the next letter: dateFormatter, applyJobConfirm, emailEditText, nameEditText, applyJobId, applyJobName. I considered promoting them to real fields to make the names accurate, but that would hold view references beyond the popup's life and carry one job's data into the next. Keeping them local is clearly intended, so the names should change, not the scope. I keep the comma-joined String declaration for the id and title as it is, and leave the surrounding code untouched. The same rename is applied to the matching block in CareersFragment, and a loader local in LibraryFragment gets a plain name, so the three fragments read alike.

There are a few edge cases to check. A new name must not shadow an existing field; if the fragment already has a field called, say, emailEditText, the local would hide it, so I need to grep for that. Every use must be updated, including the ApplyJobListener constructor arguments and the setText calls. A test only needs to confirm there is no behaviour change: the subtitle still shows the formatted date and job fields, both inputs start empty, and tapping apply passes the same name view, email view, job id and title to ApplyJobListener.